The class comment on FileOps has one line that runs far past the width of the rest of the comment, because the sentence about ParseSsidPasswdFile is crammed onto it. The comment should be rewrapped to a consistent width so it reads cleanly, with its wording left as it is.

The Javadoc on FileOps describes the saved Wi-Fi passwords of the add-device flow: one line per SSID, each password AES-encrypted with a key built from the phone's MAC and a secret set in SetKey. ParseSsidPasswdFile puts the stored password into AppSettings.token, and UpdateSsidPasswdFile saves the SSID from AppSettings.serverUrl with the password from AppSettings.deviceId. The content is fine. The problem is that the line ending "(SetKey)" carries on with the whole ParseSsidPasswdFile sentence, so it is much longer than its neighbours and the next two lines are oddly short.

I will only reflow the text. The sentence about ParseSsidPasswdFile starts on the "(SetKey)" line and wraps onto the next one, and the UpdateSsidPasswdFile clause follows it. Every word, identifier and parenthetical stays the same. I won't rewrite the description, since it is accurate, and I'll leave the code untouched. It is a comment-only edit with no behaviour change, so no test applies beyond confirming the file still compiles.